In the bookmarked profiles list, a bookmark whose employer name is empty or null leaves its row only partly filled. The company name, recruiter email and any later fields never appear. Such rows should still show all their details, with no letter tile.

In onBindViewHolder, inside a try block, the adapter builds the letter tile from getEmployerName().substring(0, 1) before it sets any text. A null name throws a NullPointerException, and an empty name makes substring throw. In both cases the outer catch takes over, so mCompanyText, recEmailID and everything after them stay unbound. With a recycled holder, those views can also keep showing another entry's data. The tile is the only step that needs a first character, so I want to guard just that step. I don't want to widen the catch or move the tile to the end. I'll read the name once into a local and build the tile only when it is non-null and non-empty.

One edge case is left: a recycled holder with no tile keeps its old bitmap. I may want to clear it, which still needs a look. A test should bind entries with null, empty and normal names and check that the company text and email are set each time, and that a tile appears only for the normal name.